Recovering a TikTok host co-op shop request fails when the request has no "streamerGroupIds" entry, because the lookup throws instead of falling back. Such requests should still recover, using the existing default group id "-4", so recovery works for requests that omit the field.

Right now the groupId is taken with requestMap.getValue("streamerGroupIds"). That call throws when the key is missing, so a request without streamerGroupIds aborts the whole mapping. The comment even documents this as a requirement. The safe-cast-then-firstOrNull chain already falls back to "-4" when the value is not a List or the list is empty. A missing key is really just one more case of "no usable value", and it should land on that same default.

The fix is to read the entry with the plain index operator, which returns null for an absent key. The existing `as? List<String>` and `?: "-4"` then handle null with no new branch. I also need to update the comment so it no longer says the key must be present. The other fields around it, such as zy_group_name via getStringValue, stay as they are. Tests should check four cases: an absent key gives "-4", an empty list gives "-4", a non-list value gives "-4", and a populated list gives its first element.